The team membership and team repository checks return false whenever the request fails for any reason, so a network error, bad token or missing permission looks the same as "not a member" or "repo not in team". Only a genuine not-found answer should mean false. Any other failure should reach the caller so it can tell them apart.

TeamsClient.isMember and isRepoInTeam both issue a GET with a null Class<Void> and treat a normal return as true. They wrap it in catch (Exception e) returning false. The comments already admit the problem: a request that fails for some unrelated reason cannot be told apart from a negative answer. The cause is the catch being far too broad. GitHub answers these membership endpoints with 404 for "no".

I narrow both catches to GithubNotFoundException, import it, and update the comments. Other failures then propagate. I don't map status codes by hand here because the shared exception type already expresses 404. The same pattern appears in GistsClient, PullRequestsClient, ReposClient, UsersClient and OrgsClient, and they get the same treatment so every boolean check behaves the same way. I still need to confirm that get actually throws GithubNotFoundException on 404 and not a generic exception.

Tests should pin down three cases: a success returns true, a 404 returns false, and a 401/403 or I/O failure throws instead of returning false.